Renaming a digital worker variation only in letter case (for example "Prod" to "prod") currently treats the variation's own existing flavor as a conflicting copy and deletes it. A case-only rename of a variation should go through without removing that variation's own flavor.

Right now the rename logic gathers `existingFlavors` and filters them case-insensitively against `newName`, then deletes the first match. The comment states that matching ignores case on purpose, so a different variation's "Prod" is a real conflict for a new "prod". But the list can include the flavor of the variation being renamed. When someone only changes the case of the name, its own flavor matches, and the code logs the "copy with the same flavor already exists" message and deletes it. That is wrong.

I want to keep the case-insensitive conflict check and exclude only the variation's own current flavor. I fetch it with `useCasesApi.getUseCaseVersionByUuidUsingGET2(variationUuid).getFlavor()` and compare it with an exact `equals`. Excluding by a case-insensitive comparison would also hide a true conflict with a sibling whose flavor differs from ours only in case. The extra API call per rename costs little. `ownFlavor` could be null; then `equals(null)` is false and nothing is excluded. That is acceptable.

Tests should pin down three things. A case-only rename deletes nothing. A different variation whose flavor matches case-insensitively is still deleted. Only the first match is removed.